Tapping favourite on a post in the friends tab updates the wrong list, so the heart on the friends feed doesn't change and the position may be applied to the main posts list. Favouriting should update whichever list the user is looking at. The view model also needs its own log tag.

addFav(token, id, type, position) calls addPostFavourites. Its result handling probably updates postsListLiveData at the given position, whatever the type. The friends tab is fed by followerListLiveData, so a favourite there probably either does nothing visible or marks the wrong item in the other feed. The type argument already tells me which tab the call came from. I'll pick the target at the top of addFav by declaring a local postsListLiveData that is followerListLiveData when type is "friends" and the usual list otherwise. The local shadows the property, so the rest of the body stays as it is and every other type still uses the main list. I prefer this to splitting the function or threading a LiveData through the callers. The exact match means any spelling other than "friends" still falls back to the main list. I need to check that each caller passes that literal.

I'm also adding a file-private const TAG "PostsViewModel". Other files are getting their own private TAGs too, and keeping it file-private means same-named tags elsewhere in the package probably won't clash. A test should call addFav with type "friends" and assert that the follower list item at that position changes while the posts list stays untouched. It should also check the reverse case for any other type.